TypeButton's drawing code sets paint colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. A reader has to decode the hex to know which colour is meant. The code should name these colours plainly, with no change to how the button looks.

In TypeButton.onDraw, the back-arrow branch sets the arrow stroke colour with paint.setColor(0xFF000000). The type == 2 branch fills its white background circle with 0xFFFFFFFF. The nearby comments already say "black" and "white", but the code repeats the colour as an opaque ARGB literal. I will use the framework constants Color.BLACK and Color.WHITE, which hold exactly those values, and add the android.graphics.Color import. The rendered output stays identical. I prefer these constants over a private colour field or a colour resource. A resource would need a Context lookup inside onDraw for values that never change.

I leave other literal colours in the file as they are, since I haven't checked them. The green check mark, for example, may not match any standard constant. The QuickLoginUiFactory cleanup, which swaps 0x00000000 for Color.TRANSPARENT, follows the same idea. No behaviour changes, so a screenshot or pixel comparison of both button types, if one exists, should still match.